When a purchase lists the same barcode on more than one line and one of those lines is split into pieces, saving stock attaches the pieces to every line with that barcode and zeroes all of them. The pieces should belong only to the line they were split from, so stock comes out right.

Right now, while saving each purchase row, the loop over Interface_Compras.Table_Desm links a split piece to its parent by comparing column 6 with the row's barcode, PRODUTO_BAR. Barcodes aren't unique within a purchase, so two rows with the same barcode both pick up the pieces, and both have their quantity set to zero. Pieces whose parent has no barcode probably risk matching each other too. The fix is to store the parent's row index in column 6 and compare against String.valueOf(i), the row currently being saved. The save-to-local-stock routine uses the same matching, so it needs the same change.

An index is fragile when rows are removed. So Class_Remove_Produto_Table also has to drop the removed row's pieces and shift the column-6 index down by one for pieces of later rows. Whatever code fills Table_Desm probably needs to write the row index instead of the barcode; I still have to check that, along with any re-sorting of Table that would reorder rows. A test should have two rows with the same barcode and split only one of them. It should check that only that row is zeroed and its pieces are saved once. It should also remove an earlier row and check the pieces still follow their item.